The auth repository no longer compiles. Its calls that save user details and user identity (KYC) name arguments that the API interface does not declare, and they read request fields that the request classes probably do not expose under those names. Sign-up and identity verification cannot be built or shipped until this is fixed. Both calls must forward every field to the right multipart part, including the profile, selfie and CNIC images. The wire format must stay the same, so the server keeps receiving the same part names. Nothing may be dropped or swapped.

Today `AuthRepositoryImpl` calls `apiService.saveUserDetails` with arguments named `fullNameBody`, `emailBody`, `genderBody` and so on. It calls `saveUserIdentity` with `nameBody`, `dOBBody`, `provinceBody`, `selfieImageBody` and the rest. The interface declares none of these. Its parameters are `name`, `email`, `gender`, `cnic`, `password` and `profilePicture`, and for identity `name`, `cnic`, `fatherHusbandName`, `dateOfBirth`, `cnicIssueDate`, `cnicExpiryDate`, `provinceId`, `districtId`, `cityId`, `residentialAddress`, `selfiePicture`, `cnicFrontImage` and `cnicBackImage`. Named arguments that match no parameter do not compile. The request objects also seem to supply these values through getter functions such as `getFullNameBody()` and `getDOBBody()` rather than properties with those names. I still need to check that in `SaveUserRequest` and `SaveIdentityRequest`. The one exception is `profileImageBody`, which is read as a property. I keep that as it is, though I can't explain the difference.

I keep the named-argument style instead of switching to positional arguments. The comments above both calls say that naming is what stops two `RequestBody` values of the same type from silently trading places, and thirteen identity fields make that a real risk. So I map each getter to its parameter by meaning: `getDOBBody()` to `dateOfBirth`, `getProvinceBody()` to `provinceId`, `getAddressBody()` to `residentialAddress`. I leave the `@Part` annotations alone, so part names such as `dateofBirth` with its lowercase "of" are still what go on the wire.

The getters probably return nullable bodies, because the interface parameters become nullable `RequestBody?` and `MultipartBody.Part?`. The installment-payment call changes the same way. I need to confirm how Retrofit treats a null `@Part`. If it skips the part, a missing image reaches the server as an absent field rather than a crash, and validation earlier in the flow may need a look. The same kind of breakage appears elsewhere. `FeedbackRepositoryImpl` needs the same getter calls, `DistrictItem` and `CityItem` need `districtId`/`districtName` and `cityId`/`cityName`, and `CnicData` has renamed fields. I should fix all of these together so the project builds.

A test should pin down the wire contract. Using a mock server, I send a fully populated request through each repository method. Then I assert that every expected part name is present and carries the value from its matching field, especially pairs that are easy to swap, such as issue date and expiry date or province and district. I also send one request with an image missing, to record how the call behaves.